The export tests carry job-code prefixes in their method names, such as e8, e9, e13, e10, e15, e14, e5 and e11. The codes no longer line up in order or in meaning, and some tests share one code. Several other test classes have the same problem in their names and javadoc, with codes like a1, b6b7, m1 and s10 and phrases like "R1 to R5". Tests should be named only by the behaviour they check, so that a name stays accurate when the suite is regrouped and reads clearly in a failure report. What each test exercises and asserts should stay the same.

ExportSheetTest holds Robolectric tests for the spreadsheet and text exports. Examples are the publisher report sheet, the attendance sheet, interested names, the month reports of the publishers, publisher lists, the translation workbook, the report text summary, printing to an S-21 workbook and the return visit list. Each method name starts with a short code: e8PublisherReportSheet, e9AttendanceSheet, e9WeekendTotalLeavesOutTheMidweekMeeting, e13InterestedNames, and so on. The codes look like entries from an outside job list. They carry no meaning in the code, they jump around in order, and e8 and e9 each appear on two different tests. Anyone reading a failing test name has to know that list to make sense of the prefix.

I want every name to describe behaviour and nothing else. So I drop the prefix and keep the descriptive tail as it is, lowercasing its first letter for Java method style. This gives publisherReportSheet, attendanceSheet, weekendTotalLeavesOutTheMidweekMeeting, interestedNames, monthReportsOfThePublishers, publisherLists, translationWorkbook, reportTextSummary, printToS21Workbook and returnVisitList. I could instead renumber the codes so they are consistent again. But that keeps the coupling to a list the code cannot check, and it would drift again the next time tests move between classes. Plain descriptive names are already how the tails read, so removing the prefix is the smallest honest fix.

I need to check that none of the new names collide inside the class. The e9 pair becomes attendanceSheet and weekendTotalLeavesOutTheMidweekMeeting, which are distinct. Each e8 test has its own distinct tail, so there are no clashes. These are JUnit @Test methods found by reflection. Nothing inside the class calls them by name, and a rename does not change what they do. The bodies, assertions and helpers from ExportPdfTest, AttendanceTest and InterestedListTest stay untouched. I should still search the project for any reference to the old names, in a test filter, a Gradle include pattern or a CI configuration. The renamed methods are probably not referenced anywhere, but that needs a look.

The same cleanup applies elsewhere so the suite ends up consistent. ExportPdfTest loses its e1 to e7 prefixes, giving names such as monthReportFillsTheS4Form and congregationS1. ImportTest loses m1 to m4, AttendanceTest loses a1 to a4, and BackupOnlineTest loses b6, b7 and b8. In TotalsCongregationTest, s10TextAndEmailOfTheServiceYearAreShared becomes textAndEmailOfTheServiceYearAreShared. Class and method javadoc that cites the codes loses them too: "R1 to R5:", "(jobs A1 to A4)", "(B6 to B8)", "B6, B7:", "B8:" and "B7:". The sentences that remain should still read as full descriptions. Other test files may hold more such codes, so I should sweep for them rather than assume these are the only ones.

The comment above the weekend-total test already describes behaviour and needs no change. I also check that the lowercased first letters leave acronyms intact, so printToS21Workbook keeps "S21" and attendanceS88 keeps "S88".

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A run that reports the renamed methods and finds nothing missing confirms that no test was dropped by mistake.